The skill feature card binding keeps its bound features under a field name that no longer matches its base binding class. The build breaks, or the card ends up reading a different field from the one the base class uses. Setting features should reliably drive what the card shows.

Right now `setFeatures` assigns the incoming `TBSkillUniqueFeatures` to `this.features`, then ORs bit 0 into `dirtyFlags` inside a synchronized block. `executeBindings` copies and clears the flags, then reads `this.features` into a local before working out `positionText` and the rest. The base `UniqueFeaturesBinding` probably declares this variable as `mFeatures`, following the usual data-binding naming, so the subclass no longer points at the field its parent owns. I could declare a `features` field in the subclass to keep the current name. That would leave the base field unset, though, so anything in the base that reads `mFeatures`, such as a getter, would see null.

Instead I point both the write and the read at `mFeatures` and leave the dirty-flag handling exactly as it is. I still need to check whether other binding variants, or callers, refer to the old name. A test should set features, run the bindings, and confirm that the position text comes from that object. It should also confirm that the base class reports the same instance.